Several tests open drawer items by reaching into the drawer's NavigationView and calling performIdentifierAction themselves. Some then idle the main looper and some do not, so each test opens the drawer differently. Tests should tap a drawer item in one consistent way, the way a user does, so drawer behaviour is tested the same everywhere.

In this task-update test, I open "add task manually" by casting the view at R.id.nav_view to NavigationView and calling performIdentifierAction on its menu. Unlike DrawerTest's private select helper and the logout step in LoginTest, I never idle the main looper afterwards. I then pause and stop the task screen and read the next started activity. That probably works only because the start happens synchronously. If the drawer handler ever posts work, this test would read a missing intent while the others still pass. The same cast and call are copied across four test classes.

I'm moving the helper out of DrawerTest into Stub as selectDrawerItem(Activity, id), which performs the menu action and then idles the main looper. Every call site, this one included, uses it. I take Activity rather than AttendanceActivity so TaskDetails screens fit too. Once no test does the cast itself, the NavigationView import goes from each test and lives only in Stub. LoginTest's separate idle after the logout tap becomes redundant. The test here should still pin that the drawer tap starts AddTaskManually and that saving the filled fields adds a row to the list.